On the hot home feed, when the server returns no rooms2 list but does return rooms3, the extra "show rooms" group is silently dropped instead of being shown. That group should still appear, even when the main list is absent or empty.

Right now checkListData passes hhen.getRooms2() straight into addShowRooms. When rooms2 is null, addShowRooms takes the CollectionUtils.isEmpty branch and adds the rooms group to a brand-new ArrayList that nothing references. The group is thrown away, and formatList and the adapter never see it. The empty-list branch has the same flaw, since it also adds to a throwaway list instead of rooms2.

My fix is to swap a null rooms2 for a fresh ArrayList in checkListData, so addShowRooms always gets a real list. The empty branch can then add to rooms2 directly. This is better than having addShowRooms return a list, because it keeps the existing signature and the mutate-in-place style. The `listLeft != null` check that follows becomes redundant but is harmless. I also need to update the doc comment, which still says the adapter keeps the empty list from onSuccess.

Tests should cover three cases with rooms3 present: rooms2 null, rooms2 empty, and a recommended header at index 0. In the header case the group must land at position 1.